The billing rules code does not compile against its callers, and the "current time slot" lookup gets overnight slots wrong. Views such as the billing item row read a slot's start and end display text and hour/minute parts as properties (for example `startTimeShow`, `endTimeShow`), but the model only offers these as getter functions. Separately, for a slot that crosses midnight, such as 22:00–06:00, times after midnight are not recognised as inside it. The slot accessors should work as callers use them, and overnight slots should match on both sides of midnight.

In the TimeSlot class nested inside the `BillingRules` data class, `getStartTimeShow`, `getStartTimeArray`, `getEndTimeShow` and `getEndTimeArray` are plain Kotlin functions, and `BillingRules` has `getStartTimeSlot()`. Kotlin only gives property syntax to Java-style getters, so callers that write `timeSlot?.startTimeShow` fail to compile. I'll turn each of these into a read-only property with a custom `get()` and keep the bodies as they are. The matching setters, `setStartTimeString` and `setEndTimeString`, stay functions, so the item view has to call them directly instead of assigning `startTimeString`. Other views are moving the same way (`data`, `value`, `images` become properties), so these changes need to go in together.

The real logic bug is in `startTimeSlot`. The current time becomes minutes since midnight, between 0 and 1439. In the overnight branch, where `endTimeMinute < startTimeMinute`, the check is `startTimeMinute <= current && current < endTimeMinute + 1440`. The second half is always true, so the check only matches the evening part. For a 22:00–06:00 slot, 01:00 is never matched. I could shift `current` by 1440 when it falls below the start, but a plain OR is simpler and clearer: the time is in the slot if it is at or after the start, or before the end. The non-overnight branch stays unchanged, and a slot whose start equals its end still goes there.

A test should cover an overnight slot at a time before midnight, a time after midnight, a time exactly at the end (which should not match), and a daytime time that falls outside it. Since the getter reads `LocalDateTime.now()`, the test probably needs a controllable clock or a refactor to inject one. I also need to check how an `endTime` of 0 converts to minutes, because `endTimeArray` treats 0 as 23:59.